The cat-settings UI test covers adding a cat with an album photo from the cat management tab, but it does not cover the "copy cats from another box" flow on that screen. A user can look up cats by a box's serial number and copy them, and the photos should carry over. Today nothing checks that the cat found shows its photo, that copying reports success for one cat, or that the copied cat's photo appears back in the management list. The test should exercise that path end to end so a regression in photo handling during copy is caught.

Today `catIsAddedFromTheSettings` opens the settings for box "iot-set-3" and goes to cat management. It adds "Mimi" with an album photo through `CatBinTest.addCat`, then waits until `cat_portrait` in `manage` shows `CatBinTest.ORANGE`, and reports the screen. The copy entrance on that screen is never touched, so the copy flow and its photo handling have no coverage at all. I extend the same test instead of writing a new one, because the copy flow needs a cat that already has a photo and this test has just made one. I update the Javadoc to describe the added steps.

From `manage` I click `copy_cat_entrance` and take the next activity. I type "dn-iot-set-3" into `sn_input_box` and press `search_btn`. Then I wait until `result_box` is shown and `cat_portrait` there shows orange. I check both together because the result box may show up before the image has loaded. To select a cat I go through the `RecyclerView` named `cat_list` and click the item view of the holder at adapter position 0, since it is a list row and not a named view. That needs the androidx `RecyclerView` import. The position-0 holder could be null if the list has not been laid out yet. The await on the portrait should make it laid out by then, but I should check that.

Then I click `copy_cat_btn`. I build the expected toast text from the `add_x_cats_succeed` string resource, looked up through `getIdentifier` and formatted with 1, and await `Screens.toast()` matching it. I go back with `onBackPressed`, call `Screens.settle()`, and await orange on `manage`'s `cat_portrait`. That shows the copied cat keeps its photo. I report each screen along the way.